Several Ask-tab tests each carry their own identical private helper that signs in, logs in to the stub server, stores the login, marks the welcome screen as seen, and launches the splash screen until the Ask tab appears. The data-layer test repeats the login part too. The copies should live in one place, so that a change to the login or launch flow only needs editing once.

Right now SuggestedQuestionsTest, AnswerCardMenuTest and AskQuestionTest each define a private mainScreen(). Each one calls signIn(), logs in through IAuthenticationServices with the maria@example.com credentials, passes the response to Utility.onLoginSuccess, sets ONBOARDING_WELCOME_SCREEN to true, starts SplashActivity, follows it to MainActivity, and waits for the ASK_FRAGMENT view. DataLayerTest does the same login inline. Keeping these copies in sync is a maintenance burden. I'll split the work in AppTestSupport into two pieces. logIn() does signIn plus the real login and stores the tokens. askTab() builds on logIn, then sets the welcome preference, launches the splash, and waits for the Ask tab. A single helper wouldn't do, because DataLayerTest only wants the login and no activity.

In this file I drop mainScreen and call askTab() instead. The imports for SplashActivity, IAuthenticationServices, Utility and Robolectric are no longer used here, so they go. AppTestSupport now needs those imports. One small difference: DataLayerTest used to assert login.isSuccessful. logIn() relies on body()!! instead, so a failed login probably shows up as a null-pointer failure rather than an assertion. The tests' behaviour should otherwise stay the same. The existing tests passing unchanged is the check.